Each test class in the app's Robolectric suite carries its own copies of helpers such as home(), count(), text(), tap(), logIn() and toast(). The copies differ slightly and drift apart. The shared helpers should live in one place that every test uses, so new tests don't add yet more copies.

BrowseTest defines its own home(), count(), text() and tap(). CartTest has another text(), choose(), toast() and logIn(), plus a count() that reads getAdapter().getCount(), where BrowseTest's reads v.getCount(). StartTest spells out its waitFor and TextView casts inline. The duplication has already diverged. I'll gather these helpers into the AppTest base class as protected statics and delete the per-class copies. BrowseTest then keeps only what is its own, such as opened().

The count difference matters. I'll keep count() reading AdapterView.getCount() and add a separate adapterCount() for the adapter-based form that CartTest's shopping list relied on. That keeps each caller's behaviour the same instead of forcing one meaning on both. Where a helper is referenced in BrowseTest, I still need to check that it has a counterpart in AppTest. tap() and the ones further down AppTest need a look. CartTest's logIn and the StartTest wait should move onto the shared helpers too. There's no new behaviour to test: the existing suite should pass unchanged.